The onboarding welcome screen's Continue action lives in an anonymous click listener, so nothing else can trigger or test it directly. The routing it performs, to the gender, date-of-birth or configuration step, should be reachable as a named entry point, consistent with how other screens expose click handlers.

Today the footer container's listener on the welcome screen holds the whole Continue flow inline. It sends the MoEngage "app_onboarding"/"Continue" event, then chooses the next activity. A gender of "-" leads to the gender step first, then possibly OnboardDobActivity, and otherwise OnboardConfigurationActivity. Because that logic sits inside a lambda, it can't be called or exercised without a real click. The cart dialog's next button and the product details add-to-cart button have the same shape, and I'm converting them in the same way.

I'll add a companion function that takes the activity and the clicked view. It runs the existing body inside with(activity), so calls like startActivity and EventAnalytics.moengageTrack(this, …) still resolve against the activity. The listener then just delegates to it. I'm deliberately not changing the branch order or conditions. I'll also move onPause above the companion object, and the new function's View parameter needs the View import. A test should pin down that each gender/date-of-birth state starts the expected activity and that the analytics event fires once.